After the recent API updates, the withdraw page's callback for a confirmed loan no longer matches how account state and the deduct-guide destination are now called. It needs to build again, with the same events tracked and the same hand-off to the deduct guide once a valid bizId arrives.

When the result carries a bizId that is non-empty and not "-1", InitDataCallback tracks fb_mobile_add_to_wishlist. It then tracks Reloan_submit_success or Firstloan_submit_success with the bizId, depending on AccountManager's isDoubleLoan. Finally it replaces the screen with DeductGuideDestination built from the positional arguments 4, "loan_confirm" and viewModel.rateCouponSelected. Neighbouring code now calls AccountManager.getInstance() and its accessors as functions, so isDoubleLoan has to become a call. The destination call is written against an older parameter list. I'm switching it to the named arguments fromScene and superProduct, which holds the scene and coupon flag in place even if the parameter order shifts. The leading 4 goes away. I still need to check that DeductGuideDestination either no longer takes that value or gives it a suitable default.

Nav.replace now takes a second argument. I pass false, matching the Nav.navigateTo(..., false) call in the repository. What that flag means for replace still needs a look, so the back-stack behaviour stays as it was. The empty bizId and "-1" cases are left alone.

A test should pin down three things for a valid bizId. The wishlist event fires. The Reloan or Firstloan event is picked by isDoubleLoan(). The replace targets the deduct guide with fromScene "loan_confirm" and superProduct equal to rateCouponSelected.